The pager component still imports helpers from package paths that no longer resolve: `disposable.addToWithTag` and `entity.getBoolean`. It also calls Rx operators through short, unclear method names. It should build against the current `app.disposable` and `app.entity5` packages and use the standard RxJava operator names, so that readers can follow the auto-scroll and data-flow chains and the code compiles alongside the other migrated components.

PagerComponent builds an auto-paging stream from Observable.interval, using the configured scrollDelay in seconds. It then attaches an error fallback through `.z0(...)` and switches threads with `.x0(mainThread)`. In proceedDataFlowChain it switches to the main thread with `.v(...)` before calling getData and onDataAdapterReady. Its imports point at `disposable.addToWithTag` and `entity.getBoolean`. Other components are moving to `app.disposable` and `app.entity5`, so I repoint both imports there and check that the extension functions really live in those packages.

For the operators, I rename `.z0` to `onErrorResumeNext` and `.v` to `observeOn`, which is what those calls mean in context. `.x0`, `.H` and `.j` I leave for now. Mapping them by guesswork risks changing behaviour, and the sibling files handle these names inconsistently: `.x0` becomes `observeOn` in one place and stays as is in another, and `.j` is the success side-effect in one chain. The behaviour to pin down afterwards: paging ticks every scrollDelay seconds on the main thread, an interval error falls back instead of terminating, and data delivery reaches onDataAdapterReady on the main thread.